In the personal notes screen, the helper that decides whether the screen must be rebuilt is called "translation ready", but it only checks whether the Arabic-layout preference or an RTL locale is in effect. Other activities use the same check under equally misleading names. The check should carry a name that says what it tests, and the same name everywhere.

Right now PersonalNotes stores isTranslationReady() in initialState during onCreate. In onResume it compares the value again, and if it differs it finishes and restarts with the same intent. The method body is just preferences.useArabicLayout() || LocaleUtils.isRtl(), so it has nothing to do with translations. The name suggests a data-readiness check, and someone reading it could wrongly try to hook translation state into it. MemorizingOption, Albayan_Main, ReminderActivity and SurahListing use the identical expression under isUnlocked, isTabletLayout, isMenuEnabled and isLocaleEnabled, so I am giving all of them one name, isLayoutMirrored.

This is a pure rename. I am not moving the check into a shared utility, because each activity keeps its own private helper and field and I want the change to stay small. The snapshot field initialState keeps its name here. I am updating the Javadoc to say "mirrored". The nearby comments in onCreate and onResume still talk about readiness and should probably be reworded too.

Behaviour must not change. A test should confirm that flipping the Arabic-layout preference or the RTL locale between onCreate and onResume still restarts the activity. It should also confirm that the STOP path still runs when nothing changed.